The session manager misbehaves when several threads use it at once. Looking up or deleting a session can race with other changes to the session table, so a caller may read a stale or missing entry. A session id whose index lies past the end of the table crashes with an array index error instead of the usual invalid-session error. Both should be fixed.

Right now getSession and deleteSession call assertSessIdIsValidAndGetSessIndex and then touch m_sessions with no lock held. The validity check and the read (or the write to null) happen as separate steps, so another thread can change the slot or swap the array between them. I'll wrap both bodies in synchronized(m_lock). I'm assuming m_lock is the monitor that session creation already holds, but that still needs a look. Locking on the object itself would only protect against other code that does the same, so using the existing lock is the consistent choice.

The validator also reads m_sessions[sessIndex] without checking bounds. An id that decodes to a large index throws ArrayIndexOutOfBoundsException instead of DsfException. I'll add a sessIndex >= m_sessions.length check before the null check so that case gets the invalid-session message. A test should pass an out-of-range id and expect DsfException. It should also run concurrent get and delete calls and show no stray runtime exceptions.